The feedback SDK's helpers still depend on the host app. getDeviceId reaches into App.getInstance()'s context provider, and disposeAll is typed against an unclearly named mr.b_2. The SDK should run on its own, started through its public entry with just an Application, so it can be embedded and tested without the host's DI.

Right now getDeviceId reads ANDROID_ID through App.getInstance().contextProvider.get().contentResolver, and falls back to a fixed string when that is null. That ties the SDK to the host app's singleton and its injection graph. disposeAll is declared on LinkedHashMap<*, out mr.b_2>, an odd name whose meaning is unclear. The loop just calls dispose() on each value before clearing. The other SDK files are moving off SdkRuntime and Injector onto the new IxreNiaManager, which keeps the Application it was built with. So I use IxreNiaManager.getInstance().application.contentResolver here too, and I type the map values as the RxJava 3 Disposable.

One edge case: getDeviceId now needs the manager to be initialized first. Calling it before init would fail, so I should check which callers run before the SDK starts. The null fallback stays as it is. A Robolectric test that starts the SDK through FeedbackLauncher.initFeedback and then calls getDeviceId should show it works without the host's context provider.